The GUI tests for the wallet manager and the login tool each carry their own copies of the same low-level helpers: launching the app, finding showing components, reading multi-line label text, creating a new wallet, and checking that the help window opened with the right book. The view test in particular defines a private new-wallet routine and its own help-window check. These copies drift apart and make each new GUI test longer than it needs to be. The view test should use shared helpers for all of this while testing exactly the same behaviour as before.

Right now OwmaViewTest sets up its fixture with a static newWallet(OwmaDriver) helper. It opens the WALLET_NEW menu, confirms the alert, fills OwmtNewWalletDialog with "welcome1" twice, presses "1001", cancels the follow-up alert and waits with done(). The class also keeps three other static utilities. find returns the first showing component of a given class. text reads MultiLineLabel's private _text field by reflection. helpShown waits for a showing Frame that is not a BufferedFrame, checks that its title equals MSG "1666" and that its TextArea contains "help book owm", disposes it and returns a boolean. None of this is specific to the view tests. The same kind of code probably also sits in LioaAppTest and in OwmaDriver itself.

The shared base AppDriver now lives in oracle.security.admin, and OwmaDriver extends it. So I plan to delete the local copies and statically import find, text and assertHelp from OwmaDriver. That import path works if they are public statics on AppDriver; I still need to check they are. Wallet creation becomes an instance method, d.newWallet("welcome1", null). The second argument is probably the optional certificate request, and null keeps the "no request" behaviour the old helper had when it cancelled the alert. OwmaDriver now imports OwmtNewWalletDialog and OwmtCreateCertReqDialog, which fits that reading. Once the local helpers are gone, the imports of Frame, TextArea, Field, BufferedFrame and OwmtNewWalletDialog are unused and should go too.

I could keep the helpers here and only dedupe inside the wallet package. But LioaAppTest needs the same help and label checks, so a package-local copy would just move the duplication instead of removing it. Putting them on AppDriver is the one place both GUIs already depend on.

A few details need care. The About-box assertion used text(find(box, MultiLineLabel.class)). The shared text seems to take the container and locate the label itself, so I'll call text(box) inside onEdt. That matches the old first-showing-label semantics only if the shared version also picks the first showing MultiLineLabel, and I need to check that. The old helpShown turned a mismatch into a bare assertTrue failure. The shared assertHelp(title, book) is parameterized by the expected title and book name, here MSG "1666" and "owm". It probably reports which value differed, which gives better failure messages. It must still dispose the help frame after checking, or the second check, triggered from the change-password dialog's Help button, could find the stale first window. It must also keep ignoring the BufferedFrame main window and wait under the driver's timeout, because the help window appears asynchronously.

The rest of the test stays as it is: the tree-selection helper that gathers detail-pane texts, the trusted-certificate table checks, the About box title "1586" and text "1582", and the close via "1001". The class still uses all, onEdt and MSG from OwmaDriver, and still needs TextComponent, KeyEvent and the EWT imports for the detail pane.

The tests should keep pinning the same things. The new-wallet fixture must still leave a wallet the tree can show. The About box must show its message text and close on OK. Help must open with the owm book both from the menu command "3016" and from a dialog's Help button, and the change-password dialog must stay showing after the help check until "1002" cancels it.